The rolls-with-photos query has no way to load each roll's captured photos. Given a set of roll ids, each roll needs its list filled with its own photos from the captured_photos table, and rolls without photos should come back with an empty list, so the home screen can show every roll with its photos.

Today RollDao only has the insert side for rolls, with an adapter that binds the roll fields including totalPhotosCount. Nothing gathers the photo relation. CapturedPhotoDao is getting a static read that builds a CapturedPhotoEntity from a statement's current row by column name, so the relation loader can reuse it and not duplicate the column mapping. I plan a method that takes the open SQLiteConnection and a map from rollId to a pre-created list. It builds one SELECT on captured_photos with an IN clause holding one placeholder per key, binds the keys as text, and appends each row to the list for its rollId. One query covers all rolls, not one query per roll. If the map is empty, it returns early so no empty IN clause is built. Rolls with no matching rows keep their empty lists, and a row whose rollId has no list is skipped. The statement is closed in a finally block.

A very large key set could go past SQLite's limit on bound variables, and I probably need to split the keys into chunks later. The test should insert one photo on roll_a through the new insertAdapter. It should then fetch for both roll_a and roll_b and check that roll_a holds exactly that photo and roll_b stays empty.